When a playlist is expanded, the audio service is still handed the old, unexpanded playlist, so playback ignores the newly added entries. Separately, an "error expanding" status and error broadcast go out even for playlists that could never be expanded. Both should be fixed.

In the expansion handling, when expandedPlaylist is non-null the code sets the EXPANDED status but passes the original playlist to AudioService.onPlaylistExpanded, as the old comment says. That leaves the service working from pre-expansion content, while loadedPlaylist and the saved file move to the expanded version. I'll pass expandedPlaylist instead and update the comment. This probably changes what the service expects, so AudioService.onPlaylistExpanded needs a look to confirm it treats its argument as the new playlist rather than diffing against something.

The trailing else currently fires whenever expandedPlaylist is null and the earlier if branch was not taken, reporting ERROR_EXPANDING and sending an error broadcast. A null result is only a failure if canExpand was true. Tightening it to else if (canExpand) stops the spurious errors. In the non-expandable case nothing at this point sets a status, so the prior status should stand. Tests should check that the service receives the expanded instance and that a non-expandable playlist produces no error broadcast.